Several shared state fields in AppState have misleading names. The auto-mode switch is called pairingInProgress, the meter serial is called photoPath, the certificate map is called settingsMap, and there are others. This makes the dialogs and the service hard to follow and easy to misuse. Rename these fields so each says what it holds, with no change in behaviour.

In this file, PlaybackFileDialog reads AppState.pairingInProgress in two places. It uses it to make the builder non-cancelable, and in the cancel button handler it uses it to clear AppState.measuring. The flag is not about pairing at all. MoreDialog toggles it from the "isauto" switch and persists it under the "isAUTO" key, so it is really the auto mode setting. The misleading name has also leaked into comments here, which talk about "while pairing". I am renaming the field to autoMode and correcting the comment to match. The logic stays exactly the same.

Because the field is a shared static, every reader has to move together. That covers MoreDialog, PlaybackDialog's close paths and the service's writeToSocket. The other renames happen in the same pass: photoPath becomes meterSerial, settingsMap becomes certificates, statusText becomes rpmMeterName, and ready becomes rpmMeterEnabled. Any remaining references in files I haven't updated still need a search. A compile check is the main safeguard. A test could confirm that toggling the switch still makes the dialog non-cancelable and that cancel still clears measuring.